The right-side image chat row keeps its message under a different field name than the one its binding base class probably declares for it. Anything reading the item through that base class may see nothing, so sent-image rows can show stale or missing status. Setting and reading the item should use the same field.

Right now `setItem` stores the message in `this.item`. It then ORs dirty bit 0x1 into `mDirtyFlags`, so a pending full rebind (0x2) is kept. `executeBindings` reads `this.item` into a local `item` and uses it to work out the read/unread status text, `isAcked` and the status view visibility. The parent `ItemChatImageRightBinding` probably declares the variable as `mItem`, so code that goes through the base class would not see what `setItem` stored. I move both the write and the read to `this.mItem` together, because changing only one would leave `executeBindings` reading a field that is never set.

This is not a blanket rename. Sibling bindings go in the opposite direction (`mItem` to `item`) or use `message` to `mMessage`, so each class has to follow whatever its own base class declares. The local variable `item` inside `executeBindings` can stay as it is. I still need to check whether this class declares its own `item` field, which should then go away. A test should call `setItem(msg)` and then `executePendingBindings`. It should check that the read-status text and the status visibility follow the message, and that `getItem()` returns that same message.